The feeds are getting Olympics widget cards: competing-today and medals. The card types the legacy component views handle cannot represent them. Each widget card should show its widget. If a widget card ever reaches the legacy views, it should appear as an empty slot instead of breaking the feed or showing a wrong card.

In LegacyComponentsProvider, createView maps every CardComponentType to a view in a `when`: MarketingView and its siblings, with AdContainer for AD. bindView then reads component.content and dispatches on the view's class. Once the enum gains the two widget types, this `when` probably stops compiling, because it must now cover them. The legacy module also has nothing that can show a widget model. The real widget views live on the Olympics side and are made by the new placeholder provider. I don't want the legacy provider to depend on Olympics code or call into that provider, so the legacy side only needs a harmless fallback.

For both widget types I return a bare FrameLayout. bindView returns early on those types, so it never tries to bind card content into that empty frame. I won't throw there: a stray widget card should just take up an empty slot. The adapter or wherever the providers are chosen probably has to ask the placeholder provider first. That still needs a look. Tests should pin down three things: createView gives an empty FrameLayout for each widget type, bindView leaves it untouched without failing, and the other types still get their usual views.